The UI tests run the framework against a resource database that each test builds in code. That database holds hand-written form records, a fake font and a fake blob set. It tests the framework against records the tests invent, not against the forms the program actually ships. A record format the tests get wrong in the same way as the reader can pass unnoticed. The tests should start on the resource database the build packs, with the program's own fonts and gadget blob set. They should use real forms from that database for the form-stack and input checks.

Today the test's setup builds a database object itself. It sets soft constants and a string 7000, "OK". It writes aFRM 700 as two buttons, with down from 1 leading to 2 and up from 2 leading to 1, and writes 701 to 703 as empty forms. Then it hands all of this to CAWFTestContext.start(db). The context adds a synthetic font FONT and blob set BLOB_SET, and it swaps the connector's AssetManager so the activity reads that database. Every form id in the tests (700 to 703) exists only because the test wrote it.

The trouble is that this checks the form reader against records the same author wrote by hand, byte by byte. If the reader and the hand-written record agree on a wrong layout, nothing fails. The record test's old comment says it plainly: a record read with the wrong length would shift every gadget after it. It also means keeping a parallel test-only encoding of the aFRM format. Running against the packed database makes the tests exercise the data the program really loads.

The context is changing alongside this. start() takes no argument and no longer installs a test AssetManager. It loads fonts 0 and 2 (the menus') and the gadgets' blob set 5 the way the program's start-up does. The record test now reads table 1302 from the packed statistics form. So in this file I drop the Database construction and call CAWFTestContext.start() with no arguments. I keep taking m_forms from m_context.m_app.m_uiManager.m_formSystem as before.

Then the ids need real forms. For the stacking and close-to test I only need three distinct forms that init cleanly, so I use 1190, 1340 and 1250. Each is pushed in turn, 1250 must be on top, getForm(1340) returns b, and closeToForm(1190) followed by a frame leaves 1190 on top with the other two gone and closed.

The input test relies on a specific layout: the top form starts with gadget 1 selected and down moves to gadget 2. The packed exit alert, 10002, has buttons 1 and 2 with down from 1 leading to 2, so it replaces 700. I note that in the class comment so the dependency on the packed data is visible. The test that opens a form over it, and the stop test's second form, need only some other form, so 1220 takes 701's place. One thing still needs a look: the input test taps at x and y taken from a gadget's position. Those now come from the real alert's layout, which is fine as long as they are read from the gadget rather than hard-coded. Key handling on '\r' should behave the same on a real button.

What the tests should still pin down stays the same. Init returns AWSTATUS_OK. The top form and getForm lookup follow the stack. Closed forms receive AWFFORM_CLOSE as their last event, and the event order starts with INIT then ENTER. Stopping the context closes open forms. Keys and pen reach only the top form's gadgets. The difference is that all of this now holds for forms the program ships. A change to the packed forms that breaks these assumptions, for example the alert's navigation, will surface here. That coupling is intended.